The device details screen calls its image loader and HTTP callback through unclear short names: `l_2.a(this).a(...).a(...)` to show the device picture, a `JsonResultCallback` for the sensor command, and an `e_2` type in the failure signature. Nobody reading the screen can tell which library is behind these calls. The screen should use the project's readable Glide and OkHttp-based callback API, the same way the other activities do, without changing what it does.

Right now the details activity picks a drawable resource id for the device picture and, if it finds none (resId is 0), loads the picture from its URL. Both paths go through `l_2.a(this).a(x).a(imgDevice)`, which reads as meaningless. The sensor command posts `sensorId` and `cmdId` "1041" to `ApiUrls.SENSOR_COMMAND` with a `JsonResultCallback<String>`, and its empty `onFailure` takes an `e_2` handle. The other activities are moving to `Glide.with(ctx).load(x).into(view)`, `JsonCallback`, and `okhttp3.Call`. That includes ShareAllowActivity, DeviceSharePersonActivity and EditDeviceNameActivity. So this screen should follow the same pattern, not keep its own aliases or wrap them in a helper. I swap the imports (`bl.l_2` and `gu.e_2` become `com.bumptech.glide.Glide` and `okhttp3.Call`) and rename the callback type. The constructor arguments (this, String.class, null, false) stay as they are.

The behaviour has to stay exactly the same. The resId != 0 branch still chooses between the resource and the URL. The success and failure handlers still do nothing. The `onFailure` signature has to match the abstract method on `JsonCallback`, or the override won't compile, so I'll check that. `CategorySync` stays imported. For a check, I'd confirm that the device image shows up for both a bundled asset and a remote URL, and that the sensor command still fires without crashing when it fails.